In the image renderer, the private output-drain and input-feed helpers carry a stray "2" suffix. The suffix says nothing, and their debug logs already name them drainOutputBuffer() and feedInputBuffer(). The helpers should carry plain names that match their logs, so the render loop and logs read consistently. This fits the naming cleanup in the image decoder and output buffer.

Right now the render method calls drainOutputBuffer2 once and then loops on feedInputBuffer2 until it returns false. Each helper logs under the name without the suffix when DEBUG is on. The suffix is probably left over from an earlier naming, and nothing else in the file seems to need it. Renaming both private methods and their two call sites makes the code match the logs and the comment above the loops. I am only renaming here. The loops, their conditions and the method bodies stay as they are. Because the methods are private, their callers can only be in this class. Still, I should search for any leftover "2" references, including reflection or comments, before I finish.

The matching cleanup in ImageDecoder and ImageOutputBuffer replaces two of the unclear single-letter method names with releaseOutputBuffer and decode, while the overridden a methods keep their names. That work is separate, and I only need to keep it consistent with this rename. No test targets private method names. Existing render tests should pass unchanged, and that shows behavior is preserved.